The gross salary binding class exposes its views under generic names such as button, layout1 to layout3, autoCompleteTextView1 to 3, currencyEditText1 to 9 and textView8 to 11. Code that drives the screen, like the click wiring and the country filtering between salary rows, cannot tell from these names which row, amount or control a view belongs to, and a mix-up still compiles. Each of these fields should carry a name that says what the view is (the save button, each salary row, each row's country picker and amounts, the gross total), with behaviour left exactly as it is.

Today the abstract binding declares fifteen leading fields with positional names: a DenebButton called button, three ConstraintLayouts layout1 to layout3, three AppCompatAutoCompleteTextViews, and eight DenebCurrencyEditTexts currencyEditText1 to 8. Further down come textView8 to textView11 and currencyEditText9. The constructor takes every view as a parameter and assigns each to the field of the same name. The implementation class sets click listeners on button, the three auto-complete views, layout and textView8 to 11, and the country filter reads binding.layout1, binding.layout2 and the first two auto-complete views to decide which countries to drop.

The problem is readability and the risk that follows from it. The filter comments still talk about "autoCompleteTextView1" being "United States of America", so a reader has to map number to row by hand. Nothing in currencyEditText6 says it is the second SCT amount, and textView9 gives no hint that it belongs to row one. Since many fields share a type, picking the wrong one compiles and only fails at runtime.

I rename the fields and the matching constructor parameters and assignments, and I keep every position unchanged. The class comment says the field order and the constructor order are both fixed, and the constructor comment says parameters follow layout order and a swap of same-typed views still compiles. Sorting the fields by meaning, for instance sct1 to sct5 in numeric order, would silently bind the wrong view. That is why the new SCT names land in the order sct4, sct5, sct2, sct3, sct1: currencyEditText4 through 8 map onto them in place. currencyEditText9 becomes the gross salary amount, textView8 the row delete heading, and textView9 to 11 the per-row views for rows one to three. The names probably come from the view ids in the layout. Some of them read oddly, such as a "DividerView" that is a DenebTextView carrying a click listener, or a "TextView" name on a currency edit text. I keep them in step with the ids and do not invent my own, but whether those ids fit their views still needs a look. The fields I leave alone are layout, textView1 to textView7 and textView12, along with the fragment field that stays null until setFragment runs and the super call with zero observable fields.

The edge case I watch is the mapping itself. Each new name has to go to the same slot the old name held, in the field list, the parameter list and the assignments. I check the three lists against each other one slot at a time rather than trusting a search-and-replace, because names like textView1 are prefixes of textView10 and textView11.

Renaming public fields breaks every caller, so the implementation class has to change with it. Its listener wiring must move to the new names with the same callbacks: mCallback44 on the save button, 39, 41 and 43 on the three country pickers, and 42, 38, 40 and 45 on the four renamed text views. The filtering code must read the renamed row layouts and country pickers. The fragment and any other code that touches these fields needs the same edit. Other bindings in the project get the same kind of renaming, and each of those needs the same slot-by-slot care.

For tests, the build itself catches any missed reference. Beyond that, a test should inflate the layout and assert that each renamed field is the view with the expected id, above all the five SCT fields and the three per-row text views. It should also check that clicking each row control fires its callback and that the country lists for the rows come out as before.